Several local and parameter names in MainActivity are vague or misleading. The parameter of appInstalledOrNot is called uri but holds a package name, and onPostExecute's argument is called aa. Readers misjudge what these hold. The names should describe their contents, with behaviour left unchanged.

In MainActivity, appInstalledOrNot takes a String named uri. Yet the method passes it straight to getPackageInfo, and its own comment says it checks whether the named package exists. So the value is a package name, and calling it uri suggests a format callers must not use. I am renaming it packageName. The Void argument of the AsyncTask's onPostExecute is called aa, which tells the reader nothing, so I am renaming it result, the usual name for that slot.

These are pure renames with no change to logic, signatures as callers see them, or overrides. A parameter name does not take part in overriding, so onPostExecute still overrides correctly. The same cleanup is being done across the receiver classes (iVal, ct, i2 and similar), so this file follows that pattern. No new test is needed. The project compiling, and the existing behaviour of the installed-app check and the blacklist count display, is the check.